The vehicle marker icons on the map are built with a custom in-house bubble icon generator, even though the bubble background is always cleared and only the marker view ends up in the bitmap. We want marker rendering to use the standard Google Maps Android utility icon generator instead, so the project stops maintaining its own copy of that logic.

Today VehicleMarkerView builds its marker bitmaps in two places with BubbleIconGenerator. Each one creates the generator from a context, calls setBackground(null) so no bubble frame is drawn, sets the prepared VehicleMarkerView as content, and returns the result of makeIcon(). None of that uses anything bubble-specific; the calls match IconGenerator from the maps utility library, which has setBackground, setContentView and makeIcon. So I can swap the import and the two constructor calls and leave the call sequence alone. Dropping the custom class or its package is a different matter, and it needs a look elsewhere first.

I still need to confirm that the maps utility dependency is declared in the build, and that nothing else in the project imports BubbleIconGenerator before the custom class is deleted. The output bitmap should match what the app draws now: the marker view with no background. A test or a screenshot comparison should check that both the idle mobile icon and the selected-state icon have the same size and transparent padding as before.